This activity and its sibling form screens still cast every findViewById result explicitly, for example (DrawerLayout), (Toolbar) and (AdView). The casts are redundant now that the lookup infers its type from the assigned variable. The noise clutters each screen and probably draws redundant-cast warnings. The lookups for the drawer, toolbar and ad view should read without casts, and behaviour should stay exactly as it is.

Right now this activity looks up the drawer in three places: in onNavigationItemSelected, in onBackPressed and in the setup code. It also looks up the toolbar and the ad view in the setup code. Every lookup wraps findViewById in an explicit cast. The project presumably builds against a support library where findViewById is generic, since the target variables already carry the type (DrawerLayout drawer, Toolbar toolbar and the adView field). So I can simply drop each cast, and inference produces the same type. I'm not reaching for view binding or a cached drawer field, even though the repeated drawer lookups hint at one. That would change structure across many near-identical form activities, when the goal is only to remove noise.

The drawer calls themselves (drawer.a, drawer.e, setDrawerListener) and the ad loading stay as they are. Their odd short names are unclear, and this is not the place to touch them. The same edit has to go into FormThree10 and FormThree, whose lookups match this one. Any other form screens that still cast probably need a look too. There is no new logic to test. What matters is that the project still compiles, and that the drawer still closes on navigation and on back.